The view models keep their UI state in fields typed as `ut.j1_2`. They create them through `ut.l_2.b(...)` and update them through a method called `h`. These names are unclear, so nobody can tell from reading that the fields are mutable state flows, or that `h` is a compare-and-set retry. NearbyVenuesViewModel is one example, and other view models have the same problem. The state fields and their updates should use the standard kotlinx coroutines `MutableStateFlow` API. The view models should keep exactly the same behaviour: same initial states, same update semantics, nothing else changed.

NearbyVenuesViewModel holds three state fields, all typed `ut.j1_2`. `venuesState` starts with a `CreatingViewState(null, null, true, EmptyList.INSTANCE)`. `venuesStateAlias` points at the same object. `locationState` starts at `io.d_2.NotDetermined`. `updateVenues` builds a `RoundModel` and then loops: it reads `getValue()` and calls `h(current, copy)` until that returns true. That is plainly compare-and-set semantics under an unclear name. The factory `ut.l_2.b` is, in practice, the `MutableStateFlow(initial)` constructor function.

I will retype the fields as `kotlinx.coroutines.flow.MutableStateFlow` and build them with `StateFlowKt.MutableStateFlow`. I will replace `h` with `compareAndSet`. The retry loop stays as it is. I could switch to the `update {}` extension instead, but that is an inline Kotlin helper and awkward to call from Java. Keeping the explicit loop also keeps the current retry behaviour easy to check.

I will use fully qualified names rather than new imports, so the rest of the file stays untouched. The alias field must still be assigned the very same instance, not a second flow. The order of construction must not change either: `LocationTask` is launched after `locationState` exists, and it probably reads or writes it.

This is a cross-cutting rename. ChatSettingsViewModel, AssetViewModel, SocietyViewModel and StatsViewModel get the same treatment. In StatsViewModel, `ut.v0_2` becomes the read-only `StateFlow`. Any other place that uses `ut.j1_2` or calls `.h(` on these fields still needs a look. Collectors in fragments or composables may reference the field types, and they would break otherwise.

A test should construct the view model and check two things: the initial values of `venuesState` and `locationState`, and that `venuesStateAlias` is the same object as `venuesState`. It should then call `updateVenues` and assert that the emitted state carries the new `RoundModel`, has its loading flag cleared, and holds `noLocationErrors`.